Turning on autopilot in combat currently stops the engine from treating the flagship as the player's ship. As a result, anything that asks for the player's ship sees none. An example is the tutorial's practice fight, which the AI flying the ship should be able to win. Under autopilot the ship should stay the player's, while the AI still flies it.

Right now CombatHudPanel couples two separate ideas. In setPlayerShip and in setAutopilot it hands CombatEngine null whenever autopilot is on, and the real ship otherwise. That was the cheap way to get the AI to fly: Ship.advance only runs shipAI when the ship is not the engine's player ship. The side effect is that the engine loses track of whose ship it is. Any code that needs the player ship, such as the tutorial's stages, probably breaks or misbehaves during autopilot.

My plan is to always give the engine the real ship and drop the toggle from setAutopilot, so that only the message and the flag remain there. Ship then has to decide about the AI itself. It runs shipAI when the ship is not the player's, or when the combat UI exists and reports autopilot on. It needs a null check on getCombatUI so headless combat still works. The tutorial test should pin down that with autopilot on, the player ship stays set and the AI wins the practice fight.